The exit screen's "more apps" grid has its own copy of the tap-to-launch logic, while the home screen already uses a shared listener for the same job. Tapping an app on either grid should behave the same way and be maintained in one place.

Right now ExitActivity wires its appGrid with an anonymous OnItemClickListener. On a tap it takes the AppInfo at the tapped position from apps, asks the package manager for a launch intent for that package name, and starts it if the intent is non-null. Any exception is swallowed. GridItemClickListener already does this job for the home screen, but its constructor only accepts Tadka_HomeActivity, so the exit screen can't reuse it.

I'll widen that listener's field and constructor to take a plain Activity. Then ExitActivity can pass itself and its apps list, drop the anonymous class, and drop the AdapterView imports that only it used. The shared listener's body still needs a look. It should do what the exit screen's code did: skip packages with no launch intent and not crash on errors. It should also not rely on anything specific to the home activity. A test should check that tapping an installed app on the exit grid launches it, and that an app with no launch intent does nothing.